Several Android framework calls in the code pass raw integer literals where named platform constants exist. Examples are the 0 passed as the SharedPreferences mode in the rating prompt check, along with similar literals elsewhere. Readers have to know or look up what each number means. Replace these with the documented platform constants so intent is clear, without changing behaviour.

In RatingPromptController, the check for "user_rate_finished" opens preferences with getSharedPreferences(PrefsHelper.preferencesName(activity), 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as a private-mode read. A reader still has to know that. The fix is to name the constant and import android.content.Context. That keeps the compiled behaviour the same, because the constant resolves to the same value. I'm not adding a local constant or a helper, because the platform constant is the recognised name and is what other Android code uses.

The same cleanup runs through other files. In ServiceConnector I'm changing the crashlytics preferences mode, the getApplicationInfo flag (128 becomes PackageManager.GET_META_DATA), and the Log.isLoggable level (3 becomes Log.DEBUG). Remaining occurrences elsewhere probably still need a look. No logic changes, so a test only needs to confirm that the rating prompt still skips once "user_rate_finished" is true and still proceeds when it is false or absent.